Power mode shows wrong numbers. The speed adjustment set by the user is read but has no effect on the live speed. When the unit is not km/h, the max speed on screen is converted twice, and so is the rounded top speed that decides which result rows appear. The speed graph's time axis is also wrong, because the last field of each "mm:ss:cc" timer string is read as milliseconds when it is hundredths. Live speed, max speed, the result rows and the graph times should all agree with the selected unit, the adjustment and the timer.

In the location callback, `speed_adjust` is parsed from the adjustment setting and then never used. `speed` is built from `location.getSpeed()` converted to km/h and passed through `Data.convertSpeed`, so it is already in the selected unit. `maxspeed` tracks that value, yet `tvmaxspeed` runs `Data.convertSpeed(maxspeed)` again before rounding. The result code does the same with `dt.get(y)` when it computes `tempspeed`, and that rounded value picks the result rows (under 60, 60 to 100, and so on). The stored samples are probably already in the selected unit, so these extra conversions only go unnoticed when the conversion changes nothing, which is probably the case for km/h.

The fix is to convert once, at the point where the sample is taken. I add `speed_adjust` to the km/h value before `Data.convertSpeed`, which assumes the adjustment is in km/h. That assumption still needs a look. After that, `maxspeed` and the `dt` values are taken as already converted and only rounded. I prefer this to leaving `speed` in km/h and converting at each display point. Other code reads `speed`, `prevspeed` and the saved samples as user-unit values, so moving the conversion would spread the change further.

For the timer, updateTimerThread writes "mm:ss:cc", but the parser adds the third field straight onto the milliseconds. "00:12:50" currently gives 12050 ms, which rounds to 12.1 s, when it should be 12.5 s. Multiplying that field by 10 fixes it, and I update the comment's example to match. PowermodeResultactivity parses the same strings in the same way, so it needs the same change or the two screens will disagree. As before, a string without three numeric fields still throws.

A test should drive a speed run through known speeds and check that the live speed, max speed and result dialog show the same top value, such as 65 kph. It should check that the saved trip and the JSON samples agree with it. It should also check that the result dialog shows the same timer as the activity's timer. Cases worth adding are a non-km/h unit, to catch any double conversion, and a nonzero adjustment, to confirm that it shifts the displayed speed.